The last screen of the non-card registration flow sends the member's shop code through a reactive call. That code still uses unclear short names: single-letter methods for subscribing, adding the subscription, switching threads and the observer callbacks, plus an unclear class for the HTTP error it checks against. Nobody can tell which callback shows the progress bar, which handles errors, or what kind of failure is being matched. The code should read in the standard reactive-library and HTTP-client terms, like the other registration screens, with no change in behaviour.

Today the shop-code request is built from `ApiClient.updateMember(activity.analytics)`. It is followed by `.u(g.c.x.b.a.a())`, then `.D(...)` with an anonymous `g.c.d0.a<VersionResponse>`, and the result goes into `disposables.c(...)`. From what each method does, I can tell `u` is `observeOn` on the main thread, `D` is `subscribeWith`, and `c` is `add`. The callbacks map the same way. `d()` shows the progress bar, so it is `onStart`. `e(VersionResponse)` is the empty `onNext`. `a(Throwable)` is `onError`: it clears FreeType7, hides the progress bar, sets `resumed` and parses the error body. `b()` is `onComplete`: it hides the progress bar, shows `sentView` and sets the sent title. The error check uses `instanceof d.e.a.a.a.c_2` and reads `.b()` from it. That is Retrofit's `HttpException` and its `response()`, which `ResponseParser.parseErrorBody` takes.

I could leave these names alone and only add comments. But the sibling fragments that call `updateMember` or `verifyMember` are moving to `Observable`, `DisposableObserver`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `HttpException` in this same change. Leaving this file behind would keep two vocabularies side by side. So I'm using the real names here too and adding the RxJava and Retrofit imports. The method bodies stay exactly as they are. That keeps the 111 field-error branch, the generic message mapping, the shop-code clearing and its comment, and the other analytics flags that are set before the call.

The rename must not change what each callback does. `onStart` still runs when the subscription starts and shows the spinner. Only a `HttpException` should reach `parseErrorBody`. Any other throwable should go to the non-HTTP branch, which is probably the `ConnectException` handling this file imports. A test should pin down four things. Success ends with the sent view visible and the progress bar gone. An HTTP error with status 111 takes the field-level path. Any error empties FreeType7 while `NoMail` and flag 2 stay set. A connection failure does not go through the HTTP parser.